The shared base binding classes' view fields have unclear names. The DropdownBinding field for the TextView passed to its constructor is to be called `text`. Every subclass, SelectionItemBinding included, must keep compiling and binding the same views as before.

SelectionItemBinding passes bindings[3] as a TextView to the DropdownBinding constructor. It reads that view back through the inherited field `subtitleView`. It clears the view's tag in the constructor and writes `description` into it whenever `(flags & 5) != 0`. Once the base field is renamed to `text`, those two references no longer resolve. So I only repoint them to `this.text`. The same view, the same flag masks and the same listener handling under `flags & 6` all stay as they are. Keeping a forwarding alias under the old name would just keep the unclear name alive.

The other base bindings (TimeItemBinding, ActionAdBinding, SingleButtonBinding, TagAdapterBinding and others) get the same treatment. Their subclasses and any other users of DropdownBinding still need a look. I notice that `title` goes to `descriptionView` while `description` goes to the renamed view, which is unclear. I leave it as it is rather than mix it into a rename. A test should check that bindings[3] has its tag cleared and that it receives the description text on a full rebind.